The binary reader in the codec package declares its core read operations as native methods with no Java body. So nothing written by the binary writer can be read back on the JVM: stored records, report payloads and structs all fail. The reader should decode bytes, booleans, ints, longs, strings, byte arrays, nested structs, maps and lists in the writer's format. Optional fields that are absent should fall back to the caller's default, and fields the reader does not ask for should be skipped. This lets storage and reporting work, and be tested end to end, without a native library.

Today BinaryReader's a(byte…), a(boolean…), a(int…), a(long…), a(byte[]…), a(String…), a(Object…), a(BinaryStruct…), a(Map…) and a(List…) are all bare native declarations. The helpers for reading a head, peeking, seeking to a tag and skipping are native as well. DbManager is gaining Java bodies that store a record as the bytes of its BinaryStruct, and BinaryWriter is getting real writers. Any path that reads those bytes back still lands on a method with no body, so decoding is the missing half of the codec.

The format comes from the writer and FieldHead. Each field starts with a one-byte tag and a one-byte type. BYTE is one byte, INT four, LONG eight. STRING and BYTES are a four-byte length followed by the data, with strings in the reader's `encoding`. MAP is a count, then each key under tag 0 and each value under tag 1. LIST is a count of elements under tag 0. A struct is STRUCT_BEGIN, its fields, then STRUCT_END. Fields go out in ascending tag order. So the core piece is a(int tag): it peeks at heads through a duplicate of the buffer and skips any field with a smaller tag. It stops on STRUCT_END or on a tag at or above the one wanted, reports a match only for an exact tag that is not an end marker, and returns false when the buffer is empty. A private c(tag, isRequire) builds on it. It consumes the head when the field is present, throws "require field not exist" when a required field is missing, and otherwise reports absence so the caller can return its default.

Skipping has to understand every type, because an unknown field may itself be a map or a nested struct. a(byte type) consumes a value whose head is already read. For maps it skips twice the count of whole fields, for lists it skips count fields, and for STRUCT_BEGIN it calls a(), which skips up to and including STRUCT_END. The same a() runs after a struct's own a(reader). That way a struct that does not read every field still leaves the buffer at the next sibling.

I want a(Object…) to mirror the writer's runtime dispatch rather than stay native. A BinaryStruct, Map or List argument serves only as a prototype. Anything else is read as whatever type the peeked head names. Map and list elements follow the first prototype entry, or fall back to the head type when the prototype is empty. That covers event parameter maps without declaring their types. A bare STRUCT_BEGIN without a prototype has no class to instantiate, so that case throws instead of guessing. Booleans travel as bytes, so an untyped read returns them as Byte.

Three edge cases matter. Absent structs, maps and lists come back as null rather than as the prototype, so callers need to check for null. The boolean[], float, short[], int[], Object[] and several private forms stay native. The records in use probably do not need them, but any struct field of those types still needs a look. The BinaryStruct path also relies on a public no-argument constructor.

A test should round-trip BinaryWriter output through the reader for every supported type. It should include an optional field that is missing, a required field that is missing, an unread trailing field and a nested struct. The end-to-end test against the stub analytics server should then show that each tracking call arrives with its values and that stored records drain once they are sent.